On Android 13+, granting the notification permission from the prompt does not register push, and file or photo pick results seem to be dropped even when the user stays in the same account. Results should apply within the same login session and be ignored after an account switch.

The request captures an `AccountStore` session generation into `permissionRequestMember`. `DialogClickHandler` does the same for `pickRequestMember`. The callback in `MainActivityCallback` then compares those fields with `identity().memberId`, which is a different value. A generation and a member ID probably never match, so the consumer and `registerPush` are skipped even when the navigation token still matches. The immediate path, where the permission is already granted, does not go through this callback, so only the prompt path fails.

I'll use the session generation on both sides, since it is what the capture already stores and what `NativePushRegistrar.checkIdentity` compares. A generation is stricter than a member ID: it also rejects results when the same member logs out and back in. Comparing member IDs on both sides would miss that case. I'll rename the fields to `...Generation` and move every `AccountStore` call to `SessionStore`, so capture and check read through one class. That means `MainActivity`'s `onCreate` and `onSaveInstanceState`, `DialogClickHandler` and `NativePushRegistrar` all need updating.

Tests should cover four cases:
- A permission granted in the same session calls `registerPush`.
- A permission denied in the same session takes the `else` path.
- A generation change between launch and result drops the result.
- A denied pick in the same session calls the consumer once with the empty list.